The screen that lists custom applications relies on helpers whose names do not say what they do. The dialog action is an opaque class called g_2. The dialog helper is a generic Dialogs paired with a Utils object. The shared store of applications is called ApplicationFilters and exposes its contents as "subjects". The list adapter and click handlers are named as if they served something else. This makes the screen hard to follow and easy to wire up wrongly. I want this screen to use clear, consistent names that match the detail screen, with no change in behaviour.

Today onCreate builds a SubjectListAdapter with the li_subject_apartment layout and a mode value of 4, starting from an empty item list. It attaches a ButtonClickHandler with code 13 to the back button and an ItemClickHandler with code 6 to the list. On every resume it reads ApplicationFilters.getInstance().subjects into the subjects field. If that list is empty, it builds a g_2 action with code 16, pulls a Utils instance from Dialogs.utils and calls Dialogs.showMessage with the "no applications found" title and message. The behaviour is fine. The problem is that nothing in these names tells a reader that the singleton holds applications, that g_2 is an activity-bound action, or that Utils here is really a logger handed out by the dialog helper.

I am renaming rather than adding wrapper classes or aliases around the old names, because other code already targets the new ones. The detail screen's click listener reads customApplicationDetailActivity.applicationsStore and selectedIndex on ApplicationManager. So the activity fields are public API for those listeners, and I name this activity's store field applicationsStore as well. That keeps both screens symmetrical. It means I have to check every listener that casts its host to this activity. The back-button listener with code 13 and the item listener with code 6 probably reach into applicationFilters or adapter, and those reads have to follow the rename or the build breaks.

The integer codes 13, 6 and 16 and the adapter arguments stay exactly as they are, so dispatch inside the renamed listener classes has to map them to the same actions as before. That is the main thing I need to confirm in those classes. The empty-list path keeps its current quirk: only the dialog appears, and the adapter keeps whatever it showed last. subjects still aliases the singleton's list instead of copying it, so changes made elsewhere still show up on the next resume. The layout ids and the subjectListView and subjects names are untouched.

A test should pin the observable behaviour across the rename. With an empty store, resuming shows the dialog with the no_applications_found title and message. With a populated store, resuming fills the list from the store's applications. The back button and a list tap still trigger the same navigation they did before.